When the starter is launched on an application server, where the process runs with the system property se.elnolia.security.onapplicationserver=true and there is probably no display, nothing checks that the application still comes up. The existing tests only start the launcher in the ordinary way. So we cannot tell whether running on an application server without a display name would stop the demo application from running. We want a test that starts the launcher in that mode against the test NE and shows that the demo application still runs there.

The test class has a private helper, start(folder, configuration). It starts an NeServer on a free port, builds the address from 127.0.0.1 and that port, and launches the Starter in a separate java process. The command line is fixed: the launcherdir system property, -Dlaunchertest.silent=true, the classpath pointing at the launcher.jar in the folder, the Starter main class, the configuration and hostname=address. A reader thread then collects stdout and stderr into output. Because the JVM arguments are fixed, there is no way for a test to add a system property such as se.elnolia.security.onapplicationserver=true, so the application-server path cannot be tested from here.

I want the helper to take extra JVM options as varargs, so existing callers keep working unchanged. I have to put the options after the built-in -D properties and before -cp. Anything placed after the main class would be passed to Starter as a program argument, not to the JVM. A single array literal cannot hold a variable number of options, so I build the command as an ArrayList and pass the list to ProcessBuilder. Setting the property through the process environment would not work, because it is read as a Java system property.

The new test starts target/ne with /em/demo.xml and the onapplicationserver flag. It then waits for the text "Demo application on NE " plus the address. The wait polls every 100 ms, up to 600 times, and stops early if the starter process exits. If the application never prints the text, the assertion fails and shows the captured output. The test fixes only that the application runs in this mode. It does not check the order of the login and class loader steps, which the existing test already covers. Whether the forked JVM really lacks a display depends on the test environment, so the name describes the intended scenario more than it enforces it.